On the birthday card, a birthday that falls today shows the wrong fallback age text instead of "0 days". A long age or name text can also crowd or overlap the icon and action button beside it. The card should show "0 days" and keep its text within its space.

When every age component is empty, the fallback in BirthdayCard formats R.string.birthday_age_day with diff.days. The comment says the intent is "0 days", but that uses the singular resource and passes whatever diff.days holds. I'll switch to the plural birthday_age_days with a literal 0, so the wording and number match the comment no matter what the period holds. I should still check that birthday_age_days exists and takes one integer argument.

The middle text block is constrained from iconRef.end to actionRef.start, but its width is left at the default wrap content. Long text can then grow past those anchors and overlap the neighbours. Setting width to Dimension.preferredWrapContent keeps wrapping for short text and caps it at the constrained space, so no other constraints need to change. A test should check that a same-day birthday renders "0 days" and that a long name stays between the icon and the action.